The agent's public home page (G17) may not show the credit score that the agent's own credit page reports. After a timeout violation, the credit page shows 98. The agent home page should show that same 98 in its credit field. Otherwise other people see an outdated or different score. The existing coin and credit test should also check this.

The test in PHMyCoinActivityTest already drives the violation flow. It opens PHMyCreditActivity and checks for "98" and the "一般违规 - 跟进超时" entry with the house serial number. Nothing checks that PHAgentHomeActivity shows the same figure. That page probably reads credit from a different response field or endpoint, so the two can drift apart. The stub and the page binding probably need a look so that the home page draws the number from the same source.

I want the check at the end of this scenario, not in a fresh test. The state that produces 98 is already built there. I navigate through ArouterUtils to "/publichouse/agenthome" with the ID set to the employeeId of the BOTH_PHONE user, then open PHAgentHomeActivity. I assert on R.id.tv_credit directly with assertEquals. A loose text search would also match other "98" strings on the page. This needs the imports for TextView, assertEquals and the publichouse R.